ODD leaves an odd number unchanged only when it arrives as a Long. An odd value held as a double, such as 3.0, moves two steps to 5, and -3.0 goes to -5. Every whole odd number should come back as itself, whatever numeric type holds it.

Right now ODD has a shortcut for a number that is already odd, but it only applies when `obj instanceof Long`. Any other Number falls into the rounding branches, which assume the value still has to move. So 3.0 is truncated to 3, found odd, and gets +2. The old comment even states this: "3.0 gives 5, but 3L gives 3". Formula literals and cell values can probably be Integer or Double, so the type check is the wrong test. What matters is whether the value is whole. I'll compare `doubleValue()` with `longValue()` and keep the existing `Math.abs(... % 2) == 1` check, so negative odd values like -3.0 also come back unchanged.

Even whole numbers still fall through. 4.0 gives 5, 0.0 gives -1 and -2.0 gives -3, so the zero/negatives comment needs updating. Fractional inputs are untouched: 2.5 still gives 3. EVEN has the same Long-only shortcut and gets the same whole-number test. A test should pin ODD(3) and ODD(2.5) both to 3, plus -3.0, 0 and -2.0.